The reservation payouts screen no longer builds now that the shared resource types (Loading, Success, and the error state, now called ErrorResource) have moved to a different package. The fragment's navigation-args import also points at the wrong helper. Bring the screen in line with the other earnings screens so it compiles again and keeps showing its loader, retry view, data and error alert as before.

ReservationPayoutsFragment still imports Loading, NetworkError and Success from com.gardarel.repositories. The sibling earnings screens are moving to app.review.Loading, app.review.ErrorResource and app.review.Success, so this file has to move too. The visibility logic stays the same: loadingView shows only for Loading, and retryView shows only for the error state, now checked with ErrorResource. The comment about the two flags never showing together still holds, because both still come from the same resource. The when branch that calls showErrorAlert with the resource's message switches to ErrorResource.

Once it is on the new types, the when over payoutsResource needs a catch-all else branch. That is probably because the compiler treats that subject as needing an exhaustive when. MonthlyBreakdownFragment gets the same empty else, so it is the consistent choice, and Loading correctly does nothing there. Separately, the file imports androidx.navigation.navArgs, which is the activity version. A fragment's navArgs delegate lives in androidx.navigation.fragment, so I switch to that import. Store stays on com.gardarel.repositories. A test should pin down the screen state for each case: Loading shows only the loader, ErrorResource shows only the retry view and raises the alert, and Success hides both and hands the data to the controller.